The purchase-line test is now wrong about tapping a material's empty picture on the details screen. The app first asks for the right to upload and only then opens the album, so the test's "album opened" check fires on the permission step and picks the wrong pending activity. The test should wait for the real image selector. If the picture count never reaches one, it should fail with something readable.

Right now the test taps img_material_details. It waits until any activity has been started for a result from details, takes the next one as "album", and sends back a result carrying selector_results. Once the upload right is requested first, the first pending activity-for-result is probably that request and not the image selector. The fake photo result then goes to the wrong intent, and the picture counter tv_now_img_count never shows "1". I don't want to replay or mock the permission flow in detail, since that ties the test to how the app asks. A simpler fix is to tighten the wait condition. It should succeed only when the next started activity's component class name ends with "ImagesSelectorActivity". Matching on the class name suffix keeps the test independent of the package. I still need to check whether the earlier request stays in the queue ahead of the selector. If it does, peekNext keeps returning it, the condition never matches, and the test would have to clear or answer it first.

The later wait, for the counter to read "1", fails today with a bare assertion error and says nothing about what the screen showed. I'll pass AppHost.screenText(details) as the failure message, so a stall in the upload step shows the visible text. Everything after that stays the same: the quantity changes to 12, the add button is tapped, and the test waits for the screen to finish.